The main menu background is centred against a hard-coded 720×480 screen, and other scenes repeat the same literal. If the camera size changes, the backdrop goes off-centre. I want the menu background centred on the game's actual camera dimensions, so that layout follows one definition of screen size.

MainMenuScene computes CenterX and CenterY for the background sprite by subtracting the texture region's width and height from literal 720 and 480 and halving the result. The literals duplicate the camera size that MainActivity presumably already defines, probably as CAMERA_WIDTH and CAMERA_HEIGHT. Nothing ties them together, so changing the camera resolution would leave this sprite positioned for the old screen. I'll reference MainActivity.CAMERA_WIDTH and CAMERA_HEIGHT directly rather than add local copies, which would bring back the duplication.

The integer division and the negative-offset behaviour stay the same when the texture is larger than the screen. Both sides still crop equally. The same 720/480 literals appear in StartUpScene, LevelMenuScene, GameScene (including the info panel's off-screen start at y=480) and Actor's off-screen check, so they change alongside. Comments in those files that quote 720×480 may need a look. A test should confirm the sprite lands at (CAMERA_WIDTH − width)/2, (CAMERA_HEIGHT − height)/2.